Resetting the app from the settings screen should wipe the user's own choices: home address, online-search switch, tracking and crash-report consent, and so on. Those choices now live in a separate store, and today's reset doesn't clear it. So they survive the reset and the app restart, which defeats the purpose of the reset.

Today `invalidateMenu` in `SettingsFragment` calls `MainSettings.getInstance().reset()` before clearing the map preferences, tickets and `PreferenceStore`, and the restart comes last. The user's settings are moving into `AppPreferences`, a shared-preferences store created by `init` when the application starts. Home location, the online-search flag, tracking, crash reports, address access and the kids onboarding flag all live there now. I don't want to keep the old call alongside a new one. `AppPreferences` already offers `reset()`, which clears its preferences, so I call that and drop the `MainSettings` import.

`getInstance()` returns null until `init` runs. `TalnolorApplication.initialize` calls it right after `PreferenceStore.init`, so the settings screen should always see an instance. `reset()` uses `apply()`, but the in-memory state is cleared at once, so reads after the restart should see defaults. Other `MainSettings` users still need a look.

A test should pin down the state after the reset. `getHomeLocation()` should be null, `isCrashlyticsEnabled()` and `isTrackingEnabled()` should fall back to their defaults, and `isOffline()` should be true only in an offline app.